Some names in RPMOrFiles are cryptic. In handOnToTestConditions, the local variable `version` holds the index where the version part of the RPM package name begins, not a version, so it reads wrongly. The parameters of setCreateDirectoryActions and setFilesActions are called `a` and `af`, which say nothing. I want these renamed to describe what they hold, with the javadoc matching, so the class is easier to read and maintain. Behaviour must not change.

In handOnToTestConditions, the code resolves rpmPackageName and then finds the second-to-last '-' with a nested lastIndexOf. That is where the version-release suffix of the package name starts. The result is stored in an int called `version`, then compared to -1 and used as the end bound of substring to get the base name, which is checked against the resolved display name of the root Product. Calling an index `version` makes a reader expect a version string or number. I am renaming it to `versionStart` to say what it is. The null check, the -1 guard, the WizardBuilderSupport instanceof test and the substring comparison all stay the same.

The two setters take arrays named `a` and `af`. I am renaming both to `actions`, because each one just appends every element to directoryActions or filesActions. Reusing the same name is fine since they are separate methods. The @param tags in the javadoc have to be changed too, or the docs will name parameters that no longer exist.

These are all local or parameter names, so no callers elsewhere need to change. Java callers bind by position, and other files probably depend only on the method signatures. Whether any reflection or bean-introspection code reads parameter names is worth a quick check, but that would be unusual. Nothing here changes behaviour, so no new test is needed. Existing tests of the RPM name hand-off and the two setters should still pass, including the case where the name has fewer than two dashes and the early return.